In ZipDownloadTask the Context field is misspelled as mContet. That makes the class harder to read and search. It also stands out from the naming cleanup under way across the plugin. The field should read mContext, and the download behaviour must stay exactly the same.

ZipDownloadTask stores the Context passed to its constructor in a private field named mContet. The only other place that reads it is the download step. There it calls getExternalFilesDir(null) to decide where the zip file goes, and the file is named after the URL's hashCode plus ".zip". The typo is harmless at runtime but confusing. Other classes are getting the same treatment: underscore-prefixed locals, lowercase class names, m-prefixed locals and shadowing locals are being renamed to plain conventional names.

The fix is a plain rename of the private field at its declaration, its constructor assignment and its one use. Because it is private, no caller outside this class should need changing, though I'll make sure nothing else here still says mContet. No test asserts on this field name, so the check is that the class still compiles and the download still lands in the same file path as before.